The parameter names in the member-card network calls say something other than what is sent. getShops takes a "memberId" but sends it to the server as cardSetId. getProfile takes a "memberId" but sends it as userId, next to a separate mcMemberId that really is sent as memberId. Callers are easily misled about which ID to pass. The names, Javadoc and caller-side helpers should match the keys actually sent, with no change in behaviour.

At present getShops(String memberId, …) puts its argument into the request map under "cardSetId". A comment has to explain that mismatch. getProfile(String memberId, String mcMemberId, …) sends the first argument as "userId" and the second as "memberId". So the word memberId means two different things in neighbouring methods, and in getProfile it sits right beside the parameter that truly maps to the server's memberId. This is only a naming problem, but it is exactly the kind that leads someone to pass the wrong ID. I rename the parameters to cardSetId and userId and update the @param tags to match. In getShops I keep only the note that just the first page, of PAGE_SIZE entries, is ever requested, because the other half of that comment is no longer needed.

The request keys, the values and the call signatures by position all stay the same, so existing callers still compile and send identical payloads. In MemberShipCartShopsUI I rename getMemberId() to getCardSetId(). It still reads the "member_id" intent extra. Renaming that extra would mean changing whoever starts the activity, so I leave it and its comment alone. Callers of getProfile probably deserve a look to confirm they pass a user ID first. A test could pin down that the serialized getShops JSON carries the argument under "cardSetId", and that getProfile maps its first argument to "userId" and its second to "memberId".